The social login bottom sheets use icon resources whose names are just numbered variants of the login action name. Nothing in those names says which provider an icon belongs to. When reading or changing the code that builds these sheets, you cannot tell whether the phone, "other", Google and Huawei entries have the right pictures without opening each drawable. This makes mix-ups easy and reviews slow. The icons should have names that say which login method they show, and every place that uses them should refer to them by those names. What users see must not change.

Two bottom sheets in `CyvaBexIdLoginAction` are built from lists of `SocialLoginItem`, each pairing a drawable with a label. The first list has four entries: `ic_cyva_bex_id_login_action_3` with `cyva_bex_id_login_action_7`, `_4` with `_2`, the unsuffixed drawable with `_4`, and `_2` with `_5`. The last entry is added only when `HuaweiLoginHelper.getInstance().isSupport(...)` returns true. The second list follows the same pattern with `_4`, the unsuffixed drawable, and `_2` behind the same Huawei check. The suffixes do not match the string suffixes they sit beside, so nothing in the code shows that `_3` is the phone icon or `_2` is Huawei. That numbering is the whole problem.

I will rename the drawables by meaning: phone, other, Google and Huawei, and point every `SocialLoginItem` at the new names. I am not adding alias drawables that forward to the old files. Aliases would leave the opaque names in the project, and someone would keep using them. One clean rename, with the resource files renamed at the same time, avoids that. The label strings keep their current names. Renaming them would widen the change, and the icon names alone are enough to make each row readable.

The order of each list must not change, and neither must the Huawei guard. The comment says the Huawei entry is added last so that the index falling through to Huawei in action 13 exists only when Huawei is supported. Presumably the click handling works by position. A rename that also reordered rows would send a tap to the wrong provider. I keep each pair exactly where it is. In the second sheet, the label for the Google-icon row comes from a string called `huawei_social_accounts_setting_nav_fragment`. Why that string has that name is unclear. I leave it alone, because the drawable already on that row is the one I am now calling Google, so the icon–label pairing does not change. Whether the string's text matches its row still needs a look.

The drawable files themselves have to be renamed in the resources. Any other code or layout that still uses the old `ic_cyva_bex_id_login_action*` names will then stop compiling. I need to search the whole project for those references and update them. I also need to make sure no other screen was counting on one of the old files for a different purpose.

A test should build both sheets with Huawei support on and off. It should check the number of items, their order, and that each item carries the expected drawable and label. Huawei must appear only when supported, and always last. A simple build check that the old resource names are gone would catch any reference I missed.